The monitor screen test leans on assumptions that do not match how the app really runs. Rows stored by one test can leak into the next. The page's postMessage call is made on the main thread, while a real WebView calls its JavaScript interfaces from a thread of its own. The location rows also do not say which component wrote them, even though stored locations now carry their source. The test should start from empty tables, call the page the way a WebView does, and record locations with their source.

Today askPage pulls the WebJsInterface out of the shadow WebView and calls postMessage directly on the Robolectric main thread. That hides any database read or main-thread check inside the interface that would behave differently on a real WebView's JavaScript thread. So I want the call to go through a helper on Records that runs a callable off the main thread and hands back its result. I'll call it with page::postMessage. I'll also leave a one-line comment so nobody folds the call back into a direct one. The helper lives in the test support code and still needs writing or checking. It has to wait for the worker, pass through the returned string and rethrow failures, or an assertion mismatch would turn into a hang or a lost exception.

The test checks that a location older than a day is ignored (the 25-hour row still gives the {0.1,0.1} default), and that the newest recent row wins. Those checks are only meaningful if the tables begin empty. So a @Before method calls Records.clear(), which probably needs adding to the support class and wiping every table the app uses.

The location helper now takes a source argument before the longitude and latitude. I'll pass "LocationForegroundService" for each row, since that is most likely the component that writes locations in normal use. If the query behind postMessage filters by source, this keeps the rows visible. The assertions stay as they are: the default before data, the default for only stale data, {121.56,25.03} once the newest recent row exists, and the menu button opening MainActivity.